On the recover-password screen, whether the SMS code is right is decided on the phone. It compares the input against a code the server sends back when the SMS goes out. So the server never really confirms the code belongs to the phone number being reset. Changing the number after sending a code can still get through. We want the server to decide whether the code matches the phone before the user reaches the new-password step, and again when the new password is submitted.

A few loose ends on the same screen should be fixed too:
- the step labels
- empty and mismatched passwords
- silent network failures
- the resend timer left running after the screen closes

Right now the code request in this activity stores `result.get("codes")` into `expectedCode` when the server answers with code "1". In step 2 the activity compares `enteredCode` against that field and moves to the password layout only if they are equal. In step 3 it compares them again before calling `submitNewPassword`, which posts only phone and passwd. The server is never asked whether the code belongs to the phone. Nothing ties the code to the number either: if the user sends a code to one phone, then edits the number field and types that same code, the local comparison still passes. The unbind-phone and bind-phone screens follow the same pattern, so they change alongside this one.

I don't want to keep the comparison local with the phone number also remembered. The source of truth has to be the server. `RecoverPasswordRequest` is gaining a `checkCode(activity, phone, code, callback)` call that posts both values and reports through `Bjkyzh_RecoverPasswordCallBack`. In step 2 I hand it the current phone and entered code. Everything that advanced the UI goes into `RecoverPasswordCodeSuccess`: the step-2 and step-3 icons and colours, hiding `phoneLayout`, showing `passwordLayout`, relabelling the button, and setting `step = 3`. `RecoverPasswordCodeError` just toasts whatever message the server returns. `submitNewPassword` also sends `code` with `enteredCode`, so the repwd endpoint can check again at the moment it matters, instead of trusting that the user passed step 2. With that in place, `expectedCode` and the assignment from "codes" go away entirely.

Step 3 has an ordering problem. It paints step 4 as done (`bjkyzh_icon_rc_passwd7` and the label colour) before checking that the passwords match. A mismatch therefore leaves the indicator claiming success. I'll move the checks ahead of the cosmetic changes. I'll also reject an empty new password, which currently goes straight through. The old second code comparison in step 3 is dropped rather than moved, since the server now covers it.

A few smaller things on this screen:
- `stepLabel2`, `stepLabel3` and `stepLabel4` are all bound to "textView1", so recolouring later steps only ever touches the first label. They should point to textView2, textView3 and textView4.
- The `onError` callbacks for sending the code and submitting the password are empty, so a network failure looks like nothing happened. Each should toast "联网失败！".
- `context` is a static field on an activity. It only needs to be an instance field.
- The `ResendCodeTimer` started after a successful send keeps ticking after the activity is gone, so `onDestroy` should cancel it. It is created in `onCreate`, so it should be non-null there.

One edge case: the success callback now runs asynchronously. The step-2 UI changes therefore happen whenever the response arrives, probably on the main thread given how the other OkHttpUtils callbacks here already touch views; that's worth confirming. Another: the phone sent in step 3 is whatever `phone` held when step 2 passed. Since the number field is hidden by then, that should still be the checked number.

The test should cover two cases. First, a plainly wrong code produces the "验证码错误" toast. Second, changing the number to another account's phone after the code went out, then typing the code sent to the first phone, is also refused. In both cases the phone layout stays visible, the password layout stays gone, and neither account's password changes. That message presumably comes from the server's response text, so the test server has to return it on a mismatch.